Tests that share a single JVM interfere with each other when they turn saved screenshots or recordings into content URIs. Each test sets up its own external storage location, but after the first test, URI lookups still resolve against that first test's location. Later tests then fail or act oddly depending on run order. Each test should begin from clean state.

The test state reset helper clears several static flags on FNCY_SettingsActivity, such as SETTINGSISCREATED, SETTINGSISRESUME and mCameraSwitch. It does nothing about androidx FileProvider, which keeps a static cache named sCache of path strategies per authority. That cache stores the external storage root that existed the first time a URI was built. Robolectric gives every test a fresh storage directory, so from the second test on, FileProvider holds a stale root. Files saved through the test helper then fall outside the cached strategy, and getUriForFile probably throws or returns a wrong path.

FileProvider has no public API to reset the cache. I plan to clear the map through ReflectionHelpers.getStaticField on sCache and cast it to a Map, plus a short comment explaining why. The other option is giving each test its own authority, which would be far more invasive. The reset only helps if it actually runs, so SliderTest and PlayerTest also need to call TestState.reset() at the start of setUp. A good check is running those two classes back to back in one JVM and confirming that both resolve URIs for their own saved files.